In QuarterCalendar, the methods named previousQuarter and nextQuarter actually step by one month: each returns the 1st of the previous or the following month. Callers are misled into thinking they jump a whole quarter. The names should say what they do, so users call them as previousMonth and nextMonth.

Right now previousQuarter goes one month back and takes the 1st, so any day in a month gives the 1st of the month before. nextQuarter returns the 1st of the following month. nextQuarterStart already relies on that one-month step: it loops on nextQuarter until isQuarterStart holds, so from a day in month 4 it visits the 1st of month 5, then the 1st of month 6, and stops there. The behaviour is fine. The names are the problem, because they promise a quarter jump. Renaming both to previousMonth and nextMonth fixes that without touching the logic. Changing the bodies to really jump a quarter would break nextQuarterStart's loop, so that is the wrong fix.

nextQuarterStart's loop must call nextMonth, and the test asserting may.previousMonth() gives "01-04-2015" needs the new name. Other callers of the old names probably exist elsewhere and still need a check.